In ConvolutionFilter, an interrupt on the calling thread makes the parallel filter methods return while worker tasks may still be writing into the output. The interrupt is also silently discarded. The methods should always finish all tasks before returning and keep the caller's interrupt status.

Right now each of the three parallel paths in ConvolutionFilter submits its tasks and calls doneSignal.await(). The catch block for InterruptedException is empty, and the existing comment even says the method returns without waiting. So an interrupt lets the caller read, or reuse, a destination that worker tasks are still filling. It also clears the thread's interrupt flag, so code further up the call chain never learns that an interrupt happened.

I'll add a small private helper that loops on latch.await() and swallows further interrupts until the latch reaches zero. Each catch block calls it and then calls Thread.currentThread().interrupt(). Rethrowing isn't an option, because these methods don't declare InterruptedException. The helper only consumes interrupts that arrive while it waits, and the caller restores the flag once afterwards. Since the tasks log their own failures and still count down, the wait should end, though that countdown behaviour probably deserves a check. The same fix goes into ImageFilter's three paths. A test should interrupt the caller while tasks are running and assert two things: every task has finished when the method returns, and the thread is still marked interrupted.